Every database query and update leaves its connection open, so sessions pile up for as long as the program runs. Each call should release its connection once it finishes. A query that fails, such as one on a missing table, should count as zero rows.

Right now GetSQL and SetSQL open a connection through DriverManager and never close it. I can't simply close it in GetSQL, because the returned ResultSet is live and needs that connection. GetRowCount also depends on scrolling to the last row and back. So I'll open the connection with try-with-resources and copy the rows into a CachedRowSet, which is scrollable on its own and keeps working after the close. One catch is that reading a value from an empty cached set throws IndexOutOfBoundsException. Callers catch SQLException, so I'll wrap the set in a proxy that turns that exception into one. SetSQL gets the same try-with-resources. The DBfilename == "" checks should use equals.

GetSQL still returns null when the query throws. I need to check that GetRowCount gives 0 in that case. The test should assert 0 rows for a query on a missing table. It should also count INFORMATION_SCHEMA.SESSIONS after the earlier calls and expect exactly 1, the connection of the counting query itself.